The game screen never shows the debug panel. The GAME_FLOAT_MENU setting is stored, but FairyActivity ignores it, so turning it on changes nothing in the app. The only place the panel appears over the game is the debug panel test, which builds its own window by hand. That test therefore checks a setup the app never produces. When GAME_FLOAT_MENU is on, the game screen should open the debug panel in its own unfocusable window over the game and close it when the activity goes away. The tests should then exercise that real window.

Right now FairyActivity's onCreate reads ENABLE_MODIFIER to show the FloatingLauncher and GAME_SCRIPT to load scripts, but it never looks at GAME_FLOAT_MENU. The debug panel test makes up for this. It turns GAME_FLOAT_MENU off, sets up the activity, and then builds WindowManager.LayoutParams (WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, TRANSLUCENT). It wraps ComposeContentLambda kind 9 in an OverlayView and attaches an OverlayWindow itself. So the window-building code lives only in the test, and the app has no path that opens the panel.

I'll move that construction into FairyActivity. When GAME_FLOAT_MENU is true, which defaults to false, onCreate calls a private method that builds the same OverlayView and OverlayWindow with the same params, attaches it, and stores it in an internal debugWindow with a private setter. This mirrors how launcher is already exposed. The lambda needs the window it lives in, so I declare it lateinit before building the view. This works because the composition only runs after attach. onDestroy detaches it next to launcher?.dismiss(). The window starts unfocusable so the game keeps input. The panel handles focus itself while it is shown, for its text fields.

I could instead keep the test-side construction and only add a flag check in the activity. That would leave two copies of the window setup, and they could drift apart. Having the test read the activity's own debugWindow means the panel tests exercise exactly what users get. The helper becomes short: it writes the prefs through the application context (GAME_SCRIPT per parameter, ENABLE_MODIFIER false, GAME_FLOAT_MENU true), builds and sets up FairyActivity, and takes debugWindow!!. The test file drops the imports it no longer needs: PixelFormat, currentComposer, ComposeContentLambda and OverlayView.

In FairyActivityTest I want a test that pins the defaults and the switch. With default prefs, the launcher exists and debugWindow is null. With ENABLE_MODIFIER off and GAME_FLOAT_MENU on, the launcher is null and debugWindow is attached. The existing panel tests should keep passing against the real window. That confirms the moved construction behaves the same.